Several screen tests each repeat the same four-step sequence to check that a fragment copes when its data arrives after the screen has closed. The copies differ only slightly. I want that scenario written once and reused, so the tests read clearly and cannot drift apart.

Right now DowntownScreensTest, ProvinceTest and ForecastTest each do the same four things inline. They pause, stop and destroy the controller. They wait until a parsed field on the fragment (predictionList or AirSubStationList) is non-null, read through ReflectionHelpers. They sleep 100 ms, then idle the main looper so the late answer lands on a dead screen. The copies vary a little: ForecastTest calls its own idle(), while the others call shadowOf on the main looper directly. That is duplication, and the copies can drift. I'll pull the sequence into one static helper on BackendTestBase, which already owns waitFor and the looper idling. It takes the ActivityController, the fragment and the field name.

Each test then makes one call. Each test file drops its ReflectionHelpers import, and DowntownScreensTest also drops Looper. The base class gains the ActivityController and ReflectionHelpers imports. Behaviour should stay the same: close first, then wait for the field, sleep, and idle the main looper. The tests should still pass without crashing when the answer reaches the closed fragment.